The network repository in the Android app no longer builds against the shared base library, so login and account calls cannot be made or tested. It extends BaseRepository without calling its constructor. It reaches the session manager through an `instance` accessor. It reads the real channel from a helper. These no longer match how those pieces are exposed. Login, registration (tourist, mobile, WeChat) and account deletion should send the device ID, model and real channel as before. A tourist login should become the saved session, and its token should be carried on later requests.

Today NetRepository declares `class NetRepository : BaseRepository` with no constructor call. Kotlin rejects that when BaseRepository is a class, because a subclass must invoke a superclass constructor. Every method still funnels through `getResult { RetrofitClient.getApiService()... }`. Five methods build a request map with `deviceId`, `model` and `realChannel`: unregister, doOneClickLogin, doRegisterByMobile, doRegisterByWechat and doRegisterTourist. They get the device ID from `UserSessionManager.instance.getDeviceId()` and the channel from `ChannelHelper.getRealChannel()`.

The need is to line these call sites up with the current shape of their dependencies. The new RetrofitClient and the repository test both treat UserSessionManager as a directly callable singleton: `UserSessionManager.getToken()`, `saveLoginInfo`, `isLoggedIn`. So the `.instance` hop goes, and `getDeviceId()` is called on UserSessionManager directly. For the channel, the base library exposes it through `com.cssq.base.config.AppInfo`. I will read `AppInfo.realChannel1.value` and add that import. The exact holder type behind `realChannel1` is unclear to me. Because the map is `HashMap<String, Any>`, `.value` has to be non-null for the assignment to compile, so I should confirm its type rather than assume. I am not keeping ChannelHelper alongside. Two sources for the same channel value risk disagreeing, and the base config is where the rest of the project probably reads it. Adding `()` to the BaseRepository supertype is the minimal fix for the inheritance error. It assumes a no-arg constructor exists, which I should check.

For edge cases, doRegisterTourist deletes `DEVICES_ID_UUID` from MMKV before asking for the device ID. That order has to stay, so a fresh ID is generated rather than a cached one. The `model` field still comes from `Build.MODEL` in every method. Under Robolectric, `Build.MODEL` and the channel holder need sensible defaults, or the request map could carry odd values. The test only cares that the server accepts the call.

Other pieces have to move with this. RetrofitClient becomes an object that builds its base URL from the `api_base_url` string resource. It attaches a `token` header from `UserSessionManager.getToken()` on every request. That interceptor is what makes a saved session show up on later calls. Other callers of `UserSessionManager.instance` or `ChannelHelper` elsewhere in the project probably need the same treatment, and I still need to look for them.

The test starts a stub server on the port named in `api_base_url`. It should pin down two things. First, `doRegisterTourist()` returns `Result.Success`. Once its data is passed to `saveLoginInfo`, the session should report logged-in, and the stored token and user ID should match the response. A following `vipInfo` call should then also succeed, because the saved token is sent along. Second, without a session, `vipInfo` should come back as exactly `Result.Error(401, "请先登录")`. That checks that `getResult` turns a server error answer into a failed result instead of throwing.